The test sources have grown tangled. Tests and examples borrow helpers from each other's classes: the polling wait comes from the SDK start test, and the drawn-path helper comes from an animation example class. That makes examples hard to change without breaking unrelated tests. Waiting on a plain condition also needs a clumsy "true or null" lambda. I want the common test helpers in one shared place. Plain conditions should be waitable directly. Each test should rely only on test code, and each check should sit with the class it covers. Test behaviour and assertions must stay the same.

In the animation load test, the polling wait is statically imported from SdkStartTest, and rendered paths are read through AnimationExample.drawn. The wait takes a supplier and returns its first non-null value. When all I have is a boolean, I have to write something like "ResultCache.entries.isEmpty() ? true : null". The download example does the same, and so does another download test with its own TestServer-based wait. The examples are documentation meant to print things. I want to reshape the animation example so its drawn helper returns a printable line, "frame N draws …", instead of a list of "bounds alpha" strings. If I do that, every test assertion that compares against a list from AnimationExample.drawn breaks. The real problem is coupling: tests lean on example classes and on another test class for plumbing.

My fix is one shared helper class, TestSupport, imported statically with a wildcard. It holds the generic pieces: the value-returning await, a boolean awaitTrue that takes a plain condition, and freshContext for the download engine test. For the animation checks, the list-returning drawn helper should live with the view's own tests, in AnimationViewTest, and the load test calls it there. I considered keeping await on SdkStartTest and adding a boolean overload beside it. That would leave every consumer importing a test class for infrastructure, which is exactly what I want to end. Moving drawn into TestSupport is also possible, but it is view-specific, so keeping it near the view tests reads better.

Call sites should become direct. The bad-URL case waits with awaitTrue(ResultCache.entries::isEmpty). The download example waits on "ends.size() == 2" and on the shared instance map being non-empty. The non-empty check is easy to get backwards: the old lambda returned null when the map was empty. So the new condition has to be the negation, !isEmpty(). The old "ends.size() == 2 ? ends : null" returned the list, but nothing used it, so a boolean wait loses nothing. awaitTrue should keep the same timeout behaviour as await, so a stuck condition still fails rather than hanging.

The buffered-source test currently mixes several things: request and refill sizes, indexOf across a split read, select with a name set, and peek reading ahead. The request, indexOf and peek checks are about the buffer itself, not animation loading. I'll keep only the select and empty-source parts here and declare source where it is first used. The other checks should sit with the buffer's own tests, and I need to confirm they exist there before dropping them here, so coverage isn't lost. Once they are gone, assertArrayEquals is unused. I also need to check whether StandardCharsets still has a user in this file.

Beyond this file, several things have to change. AnimationLoadExample drops the SdkStartTest import and gets its string-returning drawn. DownloadEngineTest moves from TestServer to StubServer with a /hold route, plus the shared freshContext and awaitTrue. DownloadExample switches to awaitTrue. After that, SdkStartTest's await and the old TestServer helpers probably have no callers, but that still needs a look.

As for testing, the expected strings in the animation tests must not change. Frame 5 still draws "[60.0,25.0][76.25,35.0] 95" and "[20.0,25.0][36.25,35.0] 127". The eased layer lands at "[30.0,10.0][50.0,30.0] 127". The zip placeholder draws "[20.0,20.0][60.0,60.0] 255". If those pass unchanged through AnimationViewTest.drawn, the helper move is faithful. The bad-URL test must still end with a null composition after the cache empties.